The AList scanner has fallen out of step with the shared video data model that the local and OneDrive scanners use. It calls lookups and uses TvData field names and source properties that no longer line up, so it does not compile against the current model. AList-discovered episodes and moved files should be recorded the same way as files from the other sources: the same lookup, the same source-type and source-id meaning, and the same defaults for the trailing fields. Otherwise AList libraries cannot be scanned or stored consistently.

For each file it lists, the AList scanner decides whether the file is TV or movie with NameTools.hasSeasonEpisodeMarker. It then asks the matching DAO for an existing check record through findCheckData. If the record exists under another path, it runs a SourceHistoryUpdater in a transaction. Otherwise it calls VideoInfoGetUtil.getVideoInfo or queues a TvJudgeData. The other scanners are converging on a different vocabulary. They use findVideoCheck on both the TV and movie DAOs. TvData's parameters are named sourceFiles, fileName, sourceType, sourceId, videoYear, tvSeason, tvEpisode, genreIds, date and show. The AList code still uses the older names: fileName/fileNameForShow, sourceId/alistSource, tvYear, createTime and verified. It also passes source.sourceId where the rest of the code now expects source.sourceType.

The core of the problem is the meaning of the two source fields. In the current model, sourceType holds the kind of source and sourceId holds the row id of the configured source. OneDrive fills them from onedriveTree.sourceType and onedriveTree.id, and the local scanner from videoSource.sourceType and videoSource.id. AList should do the same: sourceType = source.sourceType and sourceId = source.id. The argument to getVideoInfo should also become source.sourceType, so the third parameter means the same thing for every caller.

SourceHistoryUpdater now takes an extra integer. The local scanner passes 1 and OneDrive passes 2, so this is probably a source-kind code, and AList should pass 0. I still need to check that the updater actually treats 0 as AList and doesn't just fall through to a default branch.

I'm not adding an adapter or a second constructor to bridge the old names. The other callers already use the new names, so the AList caller should simply match them. One trap is the unnamed positional arguments in TvData. After show come two booleans (see and collection), then a string, two longs, a boolean, a second string, and then size. These used to receive null for the two strings. The other callers now pass "", so I'll do the same here, which suggests those string fields are no longer nullable. If I miscount the positions, the types may still line up, so the compiler won't flag it. I'll compare the order against VideoInfoGetUtil.insertTvNoResult, which names all of them up to collection.

Other places that call findCheckData or findTvCheckBy, or that build TvData with the old names, still need a search. This includes the movie-side builders, which I haven't reviewed yet. A test should scan an AList tree containing one known file that has moved and one new episode. It should check that the stored TvData has sourceType equal to the source's type, sourceId equal to its id, a cleaned fileName, the raw name in sourceFiles, and "" rather than null in the two string slots. It should also check that the moved file's history update receives 0 as the source-kind code.